The records API entry point only lets callers start insert and select chains. Callers also need to update existing records the same fluent way. They should be able to update by primary key or from a converted POJO, with optimistic checks against an existing version, instead of writing raw jOOQ updates.

RecordsApi is the start of every chain. It implements IInsert and ISelect, and each call builds a fresh action on the stored DSLContext. For example, insertInto creates an InsertAction, wraps it in Insert0 and forwards the table. The update machinery (UpdateAction and the state types) is being built alongside, but nothing in RecordsApi hands a caller into it. So api.update(BAR) cannot compile.

I'll add IUpdate to the implemented interfaces and give RecordsApi an update(Table<R>) method that mirrors insertInto. It creates a new UpdateAction per call, so chains never share state, wraps it in Update0 and returns the state1 Update<R>. I'm deliberately copying the existing pattern rather than inventing another entry style. IUpdate and Update0 still need checking so that their signatures match. Tests should cover update by primary key with set, increase and refresh, updates from a new POJO with both converter styles, and checkAndIncrease against an existing POJO. They should also pin down the not-found and conflict failures.